The photo upload in CommentEditPresenter builds its OkHttpUtils request through a chain of throwaway locals (post, url1, build). The extra names and the PostFormBuilder and RequestCall imports make it harder to read. The wanted outcome is a tidier upload method that behaves exactly as before, matching the cleanup in the other presenters.

Right now the upload method creates a PostFormBuilder from OkHttpUtils.post() and calls addFile on it with the part name "file", the filename "logo" and the photo file. It then stores the result of url(url) in a second variable, builds a RequestCall into a third, and executes that with a StringCallback. None of these intermediates is reused, and the post variable is already changed by addFile, so the extra names hide the real flow. I want one fluent chain, the same shape I'm using in ApplyRefundPresenter, so that the two upload paths read alike.

The request itself must not change: the same URL built from HttpManager's base URL plus "api.php/common/upimg", the same empty params map, the same file part, and the same callback body. Once the intermediates are gone, the PostFormBuilder and RequestCall imports are unused and should go too. I'm keeping the named HashMap here rather than inlining it. There is no new behavior to test. A check that an upload still reaches onError or the success path, with the same multipart field name and filename, is enough.